Most of the team screens in the app are placeholders. The team directory, leaderboard and admin desk only read the viewer's own company. That leaves group-level admins, and anyone not yet assigned to a company, with empty or partial lists. The desk shows waiting sign-ups but gives no way to approve or reject them or to add staff. Bonus, reports, recycle bin, CRM reports and the project and lead edit screens render only a title. The request is for working versions of these screens, reachable from the same routes, so managers can run people, approvals and reviews from inside the app.

Today this file holds thin versions of a long run of route screens. TeamScreen lists `repository.membersFlow(me.companyId)` as "name · designation" in whatever order the flow gives. LeaderboardScreen sorts the same company's members by points. DeskScreen shows pending users and members under a header built from the company name and the two counts, and each row only opens a profile. AdminScreen, BenefitsScreen and ProductsScreen are bare lists. The project and lead list and detail screens read from `Crm`. BonusScreen, ReportsScreen, RecycleBinScreen, CrmReportsScreen, ProjectEditScreen and LeadEditScreen have empty bodies.

The root problem is twofold. Everything is keyed on `me.companyId`, so a super admin or a user whose company id is blank gets a flow for one company or for none. And none of the screens do anything beyond listing.

I am writing the real screens as separate, topic-focused files: people, desk, and reports/bonus. They share the `FilterChip` multifile facade in `app.teams.ui`, which keeps the route screens grouped by area instead of growing this file. The facade compiles them together, so the old stubs have to leave this file. Otherwise the same public names, such as TeamScreen, LeaderboardScreen and DeskScreen, would be declared twice. The other stubs go too: admin, benefits, organisation, recycle bin, products, CRM reports, and the project and lead screens. They probably get their full versions in other files as well, and I still need to check that each route still resolves to exactly one declaration. With the project, lead and product screens gone, `Crm` is no longer referenced here, so its import goes. FeedList, ChatScreen, NotificationsScreen and the announcement banner stay in this file unchanged.

The fix for scope is one helper that fans out over `repository.companiesFlow()`. It maps each company id, plus the empty id for people with no company, through either `membersFlow` or `pendingUsersFlow`, then flattens the combined lists. The team directory and the desk use it when the viewer `isSuperAdmin()` or has a blank company id, and otherwise keep the single-company flow. The leaderboard always loads everyone and narrows by a company choice held in UI state. I could instead add an "all users" query to the repository, but composing the existing per-company flows needs no backend change. It also keeps approvals scoped the same way the repository already scopes them. Each flow is created inside `remember` so recomposition does not resubscribe.

There are edge cases. When there are no companies, the combine has only the blank-id flow, so no-company users still appear. The directory sorts by lowercased name so case does not split the order. The leaderboard's top score falls back to 0 when the ranking is empty. In the per-person review, the average rating counts only verified tasks with a rating above zero and is 0.0 when there are none. Passed courses are counted once per course even after several passing attempts. The desk's add-staff dialog sits in its own composer group so its remembered state keeps its slots whether or not the dialog is open, and the company picker appears only for top-level or company-less managers.

Tests should pin down several things. A super admin and a blank-company user both see members from every company plus the unassigned ones. A company manager sees only their own. The leaderboard's company filter narrows the ranking and keeps it descending by points. The person report gives the right assigned, verified, overdue, rating, expense and distinct-course figures, including the no-rating case. Beyond that, a compile check that no route screen is declared twice across the facade is worth keeping.